The map-launching helpers for HERE and Waze name their URI variables `gmmIntentUri`. The shared `getIntentForMap` helper names its parameter the same way. "gmm" is Google Maps' scheme, so the name is misleading for links that target other apps. Readers may think these URIs are Google-specific. Rename these to a neutral, accurate name without changing how any map app is launched.

Today `openHERENavigation` builds an https share link and `openWazeNavigation` builds a `waze://` link. Each stores the result in a local called `gmmIntentUri` and passes it to `getIntentForMap`, whose parameter has the same name. That helper only builds an ACTION_VIEW intent and pins it to the given package. Nothing in it is tied to Google Maps, so the name carries over from the Google Maps code path and says the wrong thing. I'll rename the two locals and the helper's parameter to `intentUri`. Names with a provider prefix, like `hereUri` or `wazeUri`, were an option. I'm not using them because the generic helper takes any map URI, so one neutral name reads the same in every caller and in the helper.

This is a pure rename. The URI strings, package constants, `getString` lookups and `openMap` calls all stay as they are. The parameter is positional and the helper is private, so callers need no named-argument updates. Any Google Maps function in this file that still uses `gmm` naming probably stays as it is, since the name fits there, but I should give it a look. A related rename elsewhere makes `getParcelableLatLng` into `getDestinationJson`, so its call sites need updating too. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the Waze and HERE intents still carry the expected URI and package.